The rect pool accessor in ResourceManager is named popPoint, even though it hands out pooled Rect objects. The name misleads anyone reading drawing code, in this paging view and in other callers. Give the pool and its accessor names that say they deal in rectangles, and keep the behaviour the same.

Right now the paging view's paintFrame grabs a scratch Rect from ResourceManager.popPoint(), and so does the item-highlight path that fills a label rectangle. It then sets its bounds and returns it with releaseRect. The pool behind that call is pointPool with pointPoolTop, but it holds Rect instances, and its siblings are already called obtainRectAt and releaseRect. The "point" naming is simply wrong. I'm renaming the accessor to obtainRect, so the three calls read as a matching obtain/release pair. That is better than adding a wrapper and keeping popPoint, which would leave two names for one operation.

Pool behaviour doesn't change. It still pops from the top and pushes back on release. Each call site here already releases what it obtains, including the nested frame rect inside paintFrame, and that pairing has to stay balanced.

Every caller has to move at once, because popPoint goes away. That covers GameStateMachine, BattleScreen and probably other callers I still need to grep for. The pool field and the size constant get renamed in the same sweep. There's nothing new to test beyond confirming that everything compiles and that screens draw as before.